Several places compare against bare Android API levels or framework values, such as 14 in the onTrimMemory guard of VoiceActivity. Readers have to look up what each number means. These checks should use the platform's named constants, so the intent is clear and consistent across the codebase, with no change in behaviour.

Today VoiceActivity.onTrimMemory is annotated @TargetApi(14) and calls super.onTrimMemory only when AppUtils.isApiLevelAtLeast(14) holds. The comment above the call also mentions "@TargetApi(14)". The number is correct, but it says nothing about which platform release it refers to. The same kind of literal appears elsewhere: 14 in LibrarySync, 23 in DaapServerListActivity, 213 as a density case in DaaperApplication, and -2 for layout params in DaapServerBrowseActivity. So I'm replacing them together rather than fixing only this file.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so both the annotation and the guard keep the same value, and the branch taken on each device stays the same. This file needs an import of android.os.Build. I'll also reword the comment so it no longer repeats the number, because a repeated number could drift from the code. No new test is needed. Existing behaviour should still hold, and a lint or compile pass is enough to confirm the constants resolve.